ApiServiceTest carries its own copy of the backend setup and teardown, and that copy duplicates the shared BackendTest base class. It should reuse the base class instead. The base class must work for tests that run under a plain Application, where MMKV is not initialized.

ApiServiceTest sets up and tears down its own fixture. It initializes MMKV from RuntimeEnvironment's application, starts BackendServer, sets scanner.api.base, fetches a device id, and stores key_uuid and key_token in SortRuleStore. In teardown it stops the server and clears the property. BackendTest does nearly the same thing in startBackend, but it never initializes MMKV. That probably works only while the test application is AppApplication, which I take to do the MMKV setup itself. ApiServiceTest runs with @Config(application = Application::class), so if it simply extended BackendTest, SortRuleStore would probably hit an uninitialized MMKV.

I want ApiServiceTest to extend BackendTest and drop its own @Before and @After. To make that safe, BackendTest should call MMKV.initialize first in its setup, before the backend starts. The other option is an overridable hook per subclass, but that is more machinery than a single idempotent init call needs. I should still check that calling initialize a second time is harmless under AppApplication. The existing tests, deviceTokenIsSentAndAccepted among them, should keep passing under the plain Application config. That confirms the base fixture now covers both kinds of application.